After the main screen is recreated (for example on rotation or a configuration change), the video list page in the home pager should still show its full grid of videos. Today nothing checks this, and a recreated page may come back with an empty or unbound list. We want assurance that the list survives recreation.

The home fragment tests already build MainActivityRenew, reach pages through the page helper, and compare lists against the bundled asset JSON. None of them recreates the activity, though. After recreation the fragment manager restores the pager's fragments itself. Setup code that only runs on first creation, such as attaching the layout manager or adapter to rv_videos, could then be skipped, leaving the list empty or without a layout manager. The fix probably belongs in how the pages bind their RecyclerView. Other files change alongside this one, so I will check them as well.

The test I want builds the activity with setup() and then recreate(), and takes page 1. It should pin down three things. The rv_videos list has a GridLayoutManager. The adapter's item count equals the length of the "idol" array in bts_group_video.json. The view holder at position 0 is a MinuteCallAdapter.VideoViewHolder, which proves rows are actually laid out and bound, not just counted. That needs the MinuteCallAdapter import.